When an issue is opened in the magazine reader, it does not show up on the bookshelf's recent-reads tab if that tab was already loaded. For a signed-in person the server hears about the read, but the tab's local history does not. For an organisation account nothing is recorded at all. A read should appear on the recent tab for both account types as soon as the user comes back.

Today the reader sets up the collection state, and when AppConfig2.loginType is 1 it calls ShelfPresenter.addToBrowse to tell the server. That is all it does. There is no else branch, so a non-person login records nothing. Even for a person, the recent tab probably reads from a local store rather than refetching. So once the tab has loaded, a fresh read does not appear until something reloads it. The EPUB reader's logIssueView has the same gap and needs the same fix.

The fix is to write the issue into ReadHistoryStore, serialising it with JsonUtils.toJson. For a person this goes in the user bucket, next to the server call. Otherwise it goes in the local bucket. Each write comes after a delete of the same issue so a re-read moves to the top instead of duplicating. I am keeping addToBrowse as it is. The test should read from the collection with a person in the magazine reader, then as an organisation in the EPUB reader. Each time it should wait first until the recent tab has loaded and is showing its error container, and then check that after resuming home it shows exactly one cell.